When a live stream is closed from the back end while the anchor is still pushing, the push screen shows a dialog saying the room is closed. Its OK button can be hard to read against the dialog behind it, and nothing checks that pressing it actually closes the screen. The OK text should stand out clearly from the dialog background, and tapping it should finish the push screen, so the anchor is not left on a dead stream page.

The existing test in AnchorBackEndTest already drives this case. It closes the FLV upload, asserts the publisher got a 200 response, and waits until liveOf(AccountManager.getUserId()) returns null. The test stops there. Nothing checks what the anchor sees on the push screen afterwards. The problem is visual: the dialog's OK button text can blend into the background, so the check has to look at pixels and not only at view state.

I extend the same test instead of writing a new one, because this is the only path that reaches the "room closed" state through the real back end. I wait until ShadowDialog.getLatestDialog() is non-null and showing, then cast it to androidx.appcompat.app.AlertDialog. OK appears to sit on the BUTTON_NEGATIVE slot, which is worth confirming in the push screen's dialog code. I render the decor view with Screens.draw and sample one pixel just inside the button's left edge, halfway down, at the position from getLocationInWindow. I force full alpha on that sample and require ColorUtils.calculateContrast against getCurrentTextColor to exceed 2.5. Sampling near the edge rather than the centre keeps the glyphs from landing on the sample point. If the dialog theme or button colour has to change, that lives in the push screen's resources and still needs to be found there.

Last, I tap the button with Screens.tap and assert push.isFinishing(). That pins down that OK really closes the screen, not just the dialog.